The loop in PointTableNode that builds a DrawNode for each category still casts every draw record id, helper and entry count to String. The casts are redundant and clutter the code. Remove them so the tree-building code reads cleanly and behaves exactly as it does now.

The loop runs from 0 to getDrawRecordIds().size() on matchCaller. Each time, it pulls the i-th element from getDrawRecordIds(), getDrawRecordHelpers() and getEntryCounts() and passes them to the DrawNode constructor with explicit (String) casts. The casts probably date from when those getters returned raw lists. If the getters are now declared to return String-typed lists, the casts add nothing. I need to confirm those return types before dropping the casts. If any getter still returns a raw or Object-typed list, removing its cast would break compilation.

The fix is to delete the three casts and nothing else. I don't change the getters or DrawNode, and I leave the surrounding tree insertion and the flag comment alone. Behaviour stays identical: the same values reach DrawNode in the same order. A successful compile is the main check. A test that builds the tree and checks each DrawNode's id, helper and entry count would pin that down further.